The chart code is hard to read because of meaningless names. In MyLineChart, `addLimitLine` takes parameters named `fl` and `fl1`, and in MyLineChart2 the color loops name their element `it`, which shadows Kotlin's implicit lambda name. Rename these for clarity without changing behavior.

In `addLimitLine`, the first float becomes a blue limit line (0xFF3292E8). The second becomes a red one (0XFFFF0000), but only when the two values differ. Nothing about `fl` and `fl1` says which is which. The comment says equal bounds draw only the first line, and the colors suggest a lower and an upper threshold, so I'm renaming them `lowerLimit` and `upperLimit`. Callers pass the values by position, so they probably don't need to change, but I'll check that call sites pass the lower bound first, so the new names match what the code actually does. The method doesn't enforce any ordering, and I'm not adding a check.

In MyLineChart2, the per-id color loops use `for (it in dataArray)`. That compiles, but it reads like a lambda's implicit parameter, so I'm renaming the loop variable to `value`. The thresholds and colors stay exactly as they are. This is purely a rename. Existing behavior tests, such as the color list produced for each id and the limit line count when the bounds are equal or distinct, should pass unchanged.